The "come back" reminder never reaches users who have stopped opening the app. It should fire once the app has gone unopened for more than fourteen days. Today the cutoff is so large that lapsed users are effectively never reminded.

In the job service, the notification branch runs only when notifications are enabled and secondsBetween(DateTime.now(), last_open_date) exceeds 1209600000. That value looks like fourteen days counted in milliseconds, but it is compared against seconds, so the threshold is about 38 years. Even the fallback timestamp for a missing APP_OPEN_DATENTIME, from 1994, is not old enough to pass it. The fix is to use fourteen days in seconds, 1209600, and to add a short comment stating the unit so nobody reintroduces the mismatch. Switching to a day-based comparison would also work, but that means rewriting the surrounding date handling, which is more than this needs.

I still need to check which way secondsBetween counts, because it is called as (now, last open). If it returns end minus start, the result is negative and the check still never passes. A test should confirm that a last open just past fourteen days triggers the reminder and one just under does not.